In the song detail screen, the field that holds the selected genre has a plural name, but it only ever holds one genre string, the one used to filter songs and set the screen title. Rename it to the singular so the name matches what it holds and matches how the filter method is named. Behaviour must not change.

The activity reads several bundle extras into string fields. One of them is `genres`, filled from the "bGENRES" key via `String.valueOf`. Later it is checked against the literal "null", used as the title text, and passed to `songFilter.filterByGenre`. So the field always carries one genre name, and the plural misleads anyone reading the filtering branch. Fields like `folder` and `playlistName` already use singular names, and `filterByGenre` does too. I'll rename the field to `genre` at its declaration, its assignment, and its three uses in the filter chain.

I'm keeping the bundle key "bGENRES" as it is. Whatever code builds the intent probably uses that key, and changing it would mean editing the senders too, with a chance of a silent mismatch that makes the genre always read as "null". The "null" string check and its place in the if-else order stay the same. This is a private field, so nothing outside the class should break. A quick manual check that opening a genre still shows the right title and filtered songs is enough.